The main screen is out of step with the shared library. It still calls the older helper classes for preferences, the user session, login checks, the request queue, password hashing and the channel name, and the older ad fragment, so it no longer builds against the current library. Its password-dialog and ad callbacks now live in separate classes and cannot reach the screen's methods. The main screen should build and behave as before: first-login password prompt, one-time guide per user, startup ad, business info load, and request cancellation on exit.

Today MainActivity reads and writes its startup flags through PrefUtils and keys the first-use flag on StoreSession.getUserId(). It gates the guide and the home fragment on LoginChecker.hasHomeAccess, and the business-info load on LoginChecker.hasBusinessAccess. It queues every request through RequestManager with the "MainActivity" tag, hashes both password fields with EncryptUtils.encrypt, takes the Umeng channel from DeviceInfoUtil, and shows the startup ad in an AdFragment. The library now offers these services under other names: SpUtil, UserSession, PurchaseUtil, RequestQueueUtil, Md5Util and AppUtil, with AdDialogFragment for the ad. I want the screen on those names so it builds again.

I could keep thin wrappers named after the old classes, but that leaves two names for the same thing and the other screens are moving too. The fragment I can already see imports RequestQueueUtil, SpUtil and UserSession directly. So I switch call sites one to one. Preference keys stay exactly as they are ("SAVE_KEY_FIRST_LOGIN", and the user id plus "SAVE_KEY_FIRST_USE"), and so do the defaults: false for first login, true for first use. The "MainActivity" request tag also stays, so the cancelAll call in onDestroy still covers every request this screen sends.

The part I have to look at closely is the access checks. LoginChecker had two checks, one for home access and one for business access. Both become PurchaseUtil.requireAuthentication(…, false). I need to confirm that this single check, with its second argument false, matches what both old checks allowed and does not prompt the user. If it is broader or narrower, the guide, the home-fragment choice in the fragment switch, and loadBusinessInfo in both onEvent(LoginStateEvent) and the init path would all shift together. Likewise UserSession.getUserId2() must return the same id that StoreSession.getUserId() did. If it differs, every existing user's stored first-use flag is missed, and because the default is true they all see the guide again. I should check that before relying on it.

The password path keeps its shape. validatePasswords runs first, each field is hashed on its own, and a thrown NoSuchAlgorithmException or other exception still means nothing is sent and nothing is shown. I need to confirm that Md5Util.md5 produces what the reset endpoint expects, since a mismatch would turn every reset into a server refusal. The channel call for Umeng just needs AppUtil.getChannel to return the same value.

The listeners have moved to their own classes in the same package: PasswordSubmitListener, PasswordEditorActionListener, PasswordVisibilityListener, PasswordSuccessListener, and ConfigSuccessListener, which shows the configured ad. So submitPassword and showAdFragment lose private and become package-private. That is the narrowest change that lets those classes call back without making the methods public. The adFragment field changes to AdDialogFragment to match. I also drop the now-unused LoginChecker import.

Tests should pin down several things. The first-login flag takes precedence over the guide. The guide shows once per user id and its flag is cleared as soon as it appears, in both onResume and checkStartupGuide. requestAppConfig runs only when neither dialog shows. Submitting through the button or the keyboard's Done both reach submitPassword, and invalid input sends no request. A successful reset clears "SAVE_KEY_FIRST_LOGIN". onDestroy cancels everything tagged "MainActivity".